The market map screen in the MIS section no longer builds against the hub sales model. The model's accessors for hub name, sales value and the message type flag now have different names, so the chart code and the error check reference methods that are gone. The screen should compile again and keep behaving as before: hub names as labels, sales plotted in lakh, and the first entry's "E" flag suppressing the chart and showing its message.

Today MarketMap builds its bar chart by taking each hub sales entity's name through getHubName for the axis labels and plotting getSalesValue divided by 100000, so values are shown in lakh. maxY starts at 0 and is raised to the largest scaled value. When the results arrive, it checks only the first entry's getStatus against "E" and decides between drawing the chart and showing that entry's message. The hub sales entity now exposes these fields as getHubNm, getSalVal and getType, so these calls no longer resolve.

I rename the calls rather than add wrappers with the old names to the entity. Sibling screens are being pointed at getType for the same "E" check, RetailervsHub for example, so using the entity's new accessors directly keeps this fragment consistent with them. The arithmetic, the 100000 divisor, the maxY tracking and the first-entry-only check all stay as they are. getSalVal still returns an object with doubleValue, which I should confirm in the entity. A null getType on the first entry would throw, just as a null getStatus did before, so nothing new is introduced there. I should search the rest of the fragment for any other use of the old accessor names.

A test should pin three things. The labels come from getHubNm. A hub at 2,500,000 plots as 25.0 and sets maxY. A first entry whose getType is "E" hides the chart and shows its message instead.